The local "Add entire folder" action keeps its coroutine scope under an opaque type, `l8.u_2`, so it is hard to tell that the scope is what launches the background add-folder job. Its scope should be typed as the standard kotlinx `CoroutineScope`, matching the other folder-picker and playlist classes, so the code is readable and type-checks consistently.

Today LocalAddFolderAction takes and stores its scope as `l8.u_2`, a name that says nothing about what it is. The class doc says it starts adding a local folder through a background job, so the field is clearly a coroutine scope. Its caller, LocalAddFolderSemantics, reads its own scope field into a local and passes it straight to the LocalAddFolderAction constructor. That means the field type and the constructor parameter type have to change together.

I could keep `l8.u_2` and document it. Retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, with the matching import, states intent directly. The same retyping is needed in the sibling classes that hand the scope along: LocalAddFolderSemantics, SmbAddFolderSemantics, FileListItem, FileListItem2, PathPickerContent and RemoveSelectionAction. Otherwise they stop compiling against each other. The rest of the constructor and the `b8.a_2` interface stay as they are. Wherever this class launches AddFolderSyncJob probably still needs a look, to confirm it only uses the scope as a CoroutineScope. A test should check that adding a local folder still starts the job on the given scope.